The argument-reading catch blocks in PlayAudio are cluttered. Each one copies the exception message into a throwaway local before logging it under the "RECORD_AUDIO" tag. The same pattern repeats across the extension's other FREFunction classes. We want these handlers trimmed to the simplest form, with logging and stack traces behaving exactly as they do now.

In PlayAudio, each argument is read from its FREObject in its own try block: resourceName, pitch, loop and relPath. Each catch stores e.getMessage() in a local msg, passes it to Log.d("RECORD_AUDIO", …), then calls e.printStackTrace(). The local is used once and adds nothing, so I'll pass e.getMessage() straight to Log.d in all four handlers. The tag, the log level and the printStackTrace call stay as they are.

I'm keeping the per-argument try/catch structure rather than merging everything into one block. Merging would change behaviour: one bad argument would then skip parsing the later ones. The same tidy-up belongs in PrepareRecording, SetVolume and PlayOriginalAudio so the handlers stay uniform. A few other small cleanups elsewhere can go in alongside it. If e.getMessage() returns null, Log.d gets exactly what it got before. That case probably still deserves a separate look. No new test is needed beyond checking that bad arguments still log under RECORD_AUDIO and that the defaults for the remaining arguments are still used.